When a variant has matches and its significance is a risk factor, the formatter should return the "variant related" message, like the other related categories do. Today that check compares against a bare 37 instead of the class's defined risk-factor code, which is hard to follow and can drift out of step.

In the formatter, once matches is above zero, a significance of SIGNIFICANCE_CONFLICTING gets the conflict message. Next, significance values 2, 32, 3 or 37 get TXT_MENDELIAN_VARIANT_RELATED or TXT_INHERITED_VARIANT_RELATED, depending on mendelian. The 37 is a magic number. The class already has a SIGNIFICANCE_RISK_FACTOR constant, and the conflicting case already uses a named constant. So I'll compare against SIGNIFICANCE_RISK_FACTOR instead of 37. If the constant's value is not 37, the bare number probably sends risk-factor variants to the locale-based fallback instead of the related message.

I'm leaving 2, 32 and 3 as they are, so this fix stays small. The rest of the condition stays the same too: it still needs matches > 0, and the mendelian choice is unchanged. No other file needs to change. A test should check that a risk-factor significance with at least one match gives the related string for both mendelian and inherited. It should also check that zero matches still falls through.